The buffered log writer works, but it is hard to read. Some constants are written as odd arithmetic on other constants instead of as plain values. The buffer-append and buffer-clear helpers also use meaningless parameter names, `foo` and `b`. I'd like the file cleaned up so each constant's value and each parameter's purpose are obvious at a glance. Runtime behaviour must not change, including the numeric values of the mode and message constants.

Right now `MODE_BOTH` is defined as `MODE_SECONDARY + 98`, and `MSG_WRITE_SECONDARY` as `MSG_WRITE_PRIMARY + 10`. Neither offset means anything. The definitions suggest a relationship between the values that doesn't exist, so a reader has to do the sums to learn the real numbers. I'll write them as plain literals instead. `MSG_WRITE_PRIMARY` is 1, so `MSG_WRITE_SECONDARY` must stay 11. For `MODE_BOTH` I mean to write 100, but that only keeps the current value if `MODE_SECONDARY` is 2. That is probably the case, but I need to check its definition first. These mode values may also be compared, switched on, or stored elsewhere, so any drift would quietly change behaviour. I'm choosing literals over cleaner derived expressions because there is no real relationship to express.

The parameter names also need fixing. `appendPrimary` and `appendSecondary` take a `String foo`, which is really the log line. Each measures its byte length, flushes its queue once the running byte count plus the new length reaches `FLUSH_THRESHOLD_BYTES`, and then queues the line. `clearBuffers(boolean b)` uses the flag to decide whether to flush both queues before clearing. I'll rename these to `line` and `flush`. The renames are private and local to these methods, so no callers change. A test should pin the constant values at 100 and 11. It should also check that appending past the threshold still triggers a flush, and that clearing with and without the flag behaves as it does today.